ProductDiscoveryManager hands out its internal product indexes directly. These are the discovered product descriptors, the declared product types and the declared products by type. A caller that iterates one of them while another thread refreshes discovery can see a half-rebuilt map or hit a concurrent-modification failure. Callers can also change the manager's state by accident through the returned map. The accessors should instead give each caller a stable snapshot taken between refreshes. That snapshot should not change underneath them, and changing it should not affect the manager.

Today getDiscoveredProductDescriptors, getDeclaredProductTypeIndex and getDeclaredProductIndex each call initialize() and then return the live field. Their Javadoc even describes the result as a modifiable map. Nothing coordinates them with the refresh path that rebuilds discoveredProductDescriptorIndex, declaredProductTypeIndex and declaredProductIndex. A reader on one thread can therefore hold a reference to a map that another thread is clearing and repopulating. I want callers to see a consistent view and to stop reaching into the manager's internals.

My approach is to make the three accessors synchronized and return a new HashMap built from the field. The copy keeps callers' iteration separate from later refreshes. The lock means the copy is taken while no refresh holds the monitor. For that to work, the code that rebuilds these indexes must synchronize on the same instance. I still need to check that refresh and initialize do, and add it if not. I also need to check whether any caller writes through the returned maps, because those writes would now be lost silently. Wrapping the maps as unmodifiable views would not help, because readers would still see a refresh in progress. A concurrent map type would mean touching every writer. A copy per call costs little for indexes of this size.

One edge case is that the copy is shallow. The inner Map of Version to ProductDescriptor and the Set of IProduct are still shared with the manager, so mutating them is still visible. I will update the Javadoc to say the result is a copy taken between refreshes. A test should show that a returned map does not change after a refresh, and that modifying it leaves the manager's later results unchanged.